The weather formatter crashes when a provider returns a shorter forecast list than expected. Moji data with fewer than 6 entries, or HeFeng daily forecasts with fewer than 5, makes the app throw. It should show whatever forecast days are available. Separately, the wind direction "WSW" is shown as "西南偏南". It should read "西南", like the other diagonal directions.

Today the Moji branch calls forecastList.subList(2, 6) and the HeFeng branch calls it.subList(1, 5). The only guard is isNotEmpty(), so any non-empty list shorter than the upper bound makes subList throw an IndexOutOfBoundsException. I could add explicit size checks or clamp the bounds with minOf. It is simpler to use take(n).drop(k), which returns the same window when the list is long enough and a shorter or empty list otherwise, without throwing. A Moji list with 2 or fewer items then yields no forecast beans, and a HeFeng list with exactly 1 item yields none. That seems acceptable, but the UI consuming forecast probably needs a look in case it assumes exactly four entries.

The wind mapping is a plain data fix. "WSW" is the only 16-point diagonal mapped to a longer label, and its siblings "SSW", "WNW" and "NNW" already map to the coarse four-way names, so I make it consistent. Tests should feed lists of sizes 0, 1, 3 and 7 to both branches and assert no exception and the expected item count, and should assert that "WSW" maps to "西南".